In the price-alter repository query method, the built JPA query goes into a local variable named `query` and is then returned right away. The variable adds nothing. Static analysis flags this pattern, and it clutters the repository layer. The method should return the query directly, and its behaviour should stay exactly the same.

The method in PriMainPriceAlterRepoProc builds a predicate from the paging parameters. For example, it adds the applyDate between-condition only when one of applyDateFrom or applyDateTo is set. It then assembles a select with a Projections.bean into PriMainPriceAlterPagingDTO, a left join to orgOuDO filtered on deleteFlag, and the predicate. The result is stored in a typed `JPAQuery<PriMainPriceAlterPagingDTO> query`, which is returned on the next line. That temporary is the kind of "immediately returned local" that linters complain about. The same cleanup is happening in OrgBuAuthRepoProc, ItmItemRepoProc and PriMainPriceRowRepoProc.

The fix is to return the fluent chain directly. The projection, the join condition and the predicate logic stay untouched, so the SQL that gets generated should be identical. The one point to check is typing: the declared return type must still infer the generic JPAQuery without the explicit local type. Existing tests for searchByParams should still pass unchanged and produce the same paging results.